On a song list screen, tapping a row can start the wrong song. This happens after a longer list of the same kind has played, for example opening Popular after playing from New. The player keeps the old list and only moves its position. Tapping any row should always play that row's song, whatever list played before.

When a row is tapped, SongDetailActivity builds a key with buildCacheKey. It replaces AppState.playlist only when AppState.currentPlaylistId differs from that key, or when the playlist lacks some of this screen's songs (containsAll). Otherwise it keeps the list and only moves the index. Two sort lists such as New and Popular probably end up with the same key. The longer New list then likely already contains every Popular song, so containsAll passes. The index is set for Popular's row, but it points into New's order, and a different song plays. The fix is to require that the playlist equals this screen's songs, in the same order. That also covers the case of the same songs in a different order, which a size check alone would miss. Tapping again on the same screen still leaves the list alone, so the player is not reloaded for nothing.

In the test, I extend songListScreenPagesAndFilters. It taps the first row of the New screen, opens the Popular sort list and waits for its rows. It then taps the second row and asserts that AppState.playlist at AppState.currentIndex is popular.songs.get(1).